The import handlers in the io package still use the old model and exception types: ModelNode for the model parameter and NoReadAccessException in throws clauses. The rest of the codebase is moving to WmiModel and WmiNoReadAccessException, so these handlers no longer match the types that callers pass and expect. The ModelImportHandler contract and every implementation of it need to use the new types consistently, with unchanged behaviour, so the code compiles and callers see one consistent API.

MathModelImportAction implements ModelImportHandler. Its beginModel writes only when the model is non-null, the writer is non-null and the model is a MathExpression. Its endModel is empty. Both methods take a ModelNode and declare NoReadAccessException. The cause is a type rename across the project: the interface itself is switching to WmiModel and WmiNoReadAccessException. Once it does, this class no longer overrides those methods and will not compile. A bridging overload or adapter would leave two parallel vocabularies in place. Renaming the imports and signatures directly is the clean path. The method bodies do not change. The MathExpression instanceof check still holds as long as MathExpression is a WmiModel subtype, which I should confirm.

The same edit has to reach every implementation: NoOpImportAction, ModelBoundaryHandler, TextModelHandler (which also switches TextNode to WmiTextModel), HtmlBodyWriter and MathTagWriter (AttributeSet3 becomes WmiAttributeSet). The non-Javadoc @see comments still name ModelNode, and I may tidy them later. Tests mainly need to confirm that everything compiles. It would also help to check that a MathExpression still goes through writeMathModel, while nulls and other model types write nothing.